NoticeDetailFragment finds its back button, title and content views by raw numeric resource IDs. These numbers are unreadable and stop matching as soon as resources are regenerated. The views should be looked up through the named generated resource IDs, so the code stays correct and readable.

In onCreateView, the fragment inflates fragment_home_market and then calls ViewBindings.findChildViewById three times with hard-coded integers. The same integer also goes into missingId, which records which view was absent. If the resource table is rebuilt, those literals can point at different views or at none, and the nested null checks then fail with no clear cause. Replacing each literal with R.id.iv_back, R.id.tv_title and R.id.tv_content keeps the lookup order and the missingId bookkeeping the same. It only makes the references symbolic and checked at compile time.

A named constant inside this class would still depend on the numbers, so using the generated R.id entries is the only durable fix. The same cleanup is under way in CheckoutFragment and several callbacks, for both R.id and R.string. I still need to confirm that the layout really declares these three IDs. A test should inflate the layout and check that all three views resolve. It should also check that the CoordinatorLayout root cast still holds.